The concrete binding class for the gimbal ruler layout is called GimbalRulerBinding2. That name breaks the convention every other binding follows and gives no hint of its role. It should be renamed to match the others so the mapper and readers can find it predictably, with behaviour unchanged.

Right now DataBinderMapperImpl imports GimbalRulerBinding2. When the tag for LAYOUT_X8MMAINRULERFRAGMENT is "layout/x8m_main_ruler_fragment_0", it builds one from the component and view. The class extends GimbalRulerBinding, so it is the concrete implementation. Neighbours such as GimbalCalibrationBindingImpl and GimbalGainBindingImpl use the Impl suffix, and the "2" suffix is unclear. I will rename the class, its public constructor and its private constructor to GimbalRulerBindingImpl, moving the file to match. Only the class name changes. The sViewsWithIds table, the mapBindings call with 7 slots and the superclass argument order stay as they are.

The mapper has to change with it: the import and the instantiation in that case branch. The invalid-tag exception stays the same. I still need to search the project for any other reference to GimbalRulerBinding2. Callers that use the abstract GimbalRulerBinding type are unaffected. A test should check that inflating x8m_main_ruler_fragment through the mapper returns a GimbalRulerBinding whose bound views are filled in, for example focus_seekbar.